When the linked storage screen is resized, the search query the player has typed is lost. The search box comes back holding the initial search text instead, even though the player was filtering by their own query. Typed text should survive a resize so the search box and the filtered grid stay in step.

Today init builds a fresh searchBox every time, and it only ever seeds it from initialSearch when that is non-empty. A window resize runs init again, so anything the player typed is replaced by initialSearch, or cleared if that is empty. The comment next to it says scrollRow is meant to carry over. Probably the grid's filter state also lives outside the widget, which would leave the grid and the box out of step. The cause is simply that the old widget's text is never read before it is replaced.

Before building the new box, I'll take the old searchBox's value if one exists, and fall back to initialSearch on the first init, when searchBox is still null. That value then goes through the existing setValue path. The responder is set first, so applyFilters still runs, and the scrollRow clamp still restores the row against the filtered size. An empty typed query skips setValue, the same as an empty initialSearch does now. A test should open the screen, type a query, trigger a resize, and check that the box holds the typed text and the grid stays filtered by it. It should also check that the first open still uses initialSearch.